When an inline image span has a label, the link span is attached to the host text right away, before anything checks whether the image will actually be inserted. If loading is skipped because the holder is gone or the offset is outside the text, a stray link is left on whatever real character sits at that position. The label link should appear only when the image placeholder is actually inserted.

Right now `ImageSpanInserter` sets a `LinkSpan` keyed by `label` over `offset` to `offset + 1` as one of its first steps. Only later does it check whether there is a URL and whether `start` lies within `spanHostText.length()`, and only then insert the "\u200c " placeholder. So whenever insertion is skipped, the link still lands on existing text, or, if `start` is out of range, `setSpan` probably fails or misbehaves. Even on the success path the span is set before the placeholder is inserted at `start`. That means it covers the original character, and depending on how `setSpan` flag 33 handles inserts at a span boundary, it probably shifts away from the placeholder.

The link only makes sense on the placeholder, so I'm moving its creation into the guarded block, right after the placeholder insert, so it wraps exactly the inserted zero-width character. I'm also adding `holder != null` to the guard, since `holder.context` is read inside the block and a missing holder should mean nothing gets inserted, not a crash or a half-inserted span. A null `label` still means no link. Tests should check three things: with a label and a valid holder and offset, the `LinkSpan` covers the placeholder at `start`; with a null holder or an offset past the text length, neither the text nor its spans change; and with a null label, no link span is created.